The cart, product and topping models use different names for the same fields, such as product name, description, discount, slides and the deleted flags. As a result the view models that write cart entries and mark a topping as just added don't line up with the data layer. Names should be consistent everywhere so the code builds and each value lands in the right field.

Right now this view model calls cartRepository.updateProduct with named arguments productName, description, discountPrice and productSlides. When a topping is added, it copies the topping with showUntil set to LocalDateTime.now().plusSeconds(5). The cart and topping models are being renamed so they match the product variant's own vocabulary: name, productDescription, discount, slides, toppingCategoryDeleted and toppingDeleted. The topping's timestamp field becomes showAdd. That name is a bit unclear, but it is the field the topping model now carries. Every named-argument call site has to follow the new names, or it stops compiling. I'd rather rename the call sites than keep old-name wrappers or adapters in the repository. Wrappers would keep two vocabularies alive for the same column.

The same sweep touches CartConfirmViewModel. Its cart copy and topping-complete construction move to the new names there too. Its ModelState now passes an empty string instead of null for the message on loading and success. That probably means the message is becoming non-nullable, so any UI that checks the message for null needs a look. The Error branch already falls back to "". Other callers of updateProduct and the cart entity probably need the same renames. A test should check that updateProduct stores name, description, price, discount 0 and slides in the matching fields, and that the added topping's timestamp is set five seconds ahead.